The lamp's light glow is drawn wrong. Its teardrop path is built in pixel units around an origin at the base, but it is handed to the shape as though it filled a fixed 10 by 20 box. The glow ends up misplaced and wrongly scaled. It should fill its bounds with the proper teardrop shape.

At present the teardrop path is built from width and height, which come from the lamp's pixel dimensions (sd.getLampHeightPixel() for the height). The tip sits at (0, -height), the base at (0, 0), and the sides reach to ±width/2. So the path covers x from -width/2 to width/2 and y from -height to 0. PathShape is then given a standard size of 10 by 20, which means it assumes the path sits in a box from (0,0) to (10,20). That box matches neither the real size nor the position of the path, so the scaling is off and most of the teardrop falls outside the drawn area.

I will keep the path code as it is, since the control points read naturally around the base. Once the path is closed I offset it by (width/2, height) so it lands exactly in a width by height box, and I pass width and height as the standard size. Hardcoding a different constant box would break again as soon as the lamp dimensions change. I will update the comments to match. A test should check that the path's bounds equal (0, 0, width, height) and that the drawable scales to fill whatever bounds onDraw sets. The blur and radial shader probably assume particular coordinates, so they need a look as well.